The runnable that applies play-state changes to the radio search results is called PlayStateUpdater2. The name says nothing about its purpose. It could be mistaken for a second version of some other updater. Comments in the search view's click handling point to it by that unclear name. The class should have a name that says what it does, and every reference and comment should follow so nothing points to the old name.

PlayPauseClickListener works closely with the play-state runnable. On every tap it detaches searchView.playingProgressListener and relies on the runnable to reattach it once ONETIME playback starts. When switching items it sets searchView.clearing to true so the runnable swallows the first STOPPED state. It also tags resultList with the chosen Audio so the runnable keeps that selection through non-playing states. All three comments name PlayStateUpdater2. Once the class is renamed to RadioSearchPlayStateUpdater, which ties it to the radio search view it serves, those comments would point at a class that no longer exists. I'm renaming rather than adding a wrapper or alias because a leftover old name would keep the confusion alive.

In this file only comments change. The detach call, the clearing flag, setSelectedPostion and setAVTransportURI with the "#onetime" suffix all stay as they are. The behaviour lives in the updater, and that class is only renamed: same fields, same constructor arguments. Outside this file, every place that constructs the updater needs its new name, probably where PlayStateForwarder posts it. I'll search the project for any remaining "PlayStateUpdater2" text. The build compiling is the main check. Any existing test of the switch-in-progress behaviour, a STOPPED state ignored while clearing is set, should pass unchanged.